Across the activities, the object parsed from a server response is stored in a local named `person`, even though it holds search results, product details, bank cards and similar data. The name misleads readers. Each such local should get a neutral name that fits every response type.

In SearchActivity there are two request callbacks. Each builds a Gson with enableComplexMapKeySerialization, parses `result` into a ProductSarchResp held in a local called `person`, and puts it in `msg.obj`. One callback sets `msg.what` to 1 and the other to 2, and both pass the message to `handler.dispatchMessage`. The name `person` looks copied from a Gson example. It says nothing about the data, and other activities repeat it for bank card lists, article details and team lists. I'm going to rename it to `reply` everywhere, because that one word fits every response type. A type-specific name per call site would read better locally, but a single consistent word is easier to apply and to grep.

This is a purely local rename. Behavior doesn't change: same parse target, same `msg.what` values, same handler. The scope is one local per callback, so nothing leaks. I still need to check that no `reply` already exists in the same scope and that every use of `person` inside these blocks gets updated. A compile of every touched activity is the real check. Existing tests, if any, should pass unchanged.